ProjectInfoProvider still pulls the project id, app id and channel from AppInfoManager in app.core. Those values should now come from the AppInfo singleton in app.config16. That way analytics reports the same identifiers as the rest of the app, and it stops depending on the old manager.

Right now ProjectInfoProvider implements app.info4.AppInfo. Each of its three getters, getProId, getAppId and getChannel, goes to AppInfoManager.Companion.getInstance() and returns that object's project id, app id or channel. The identifiers are moving to app.config16.AppInfo, so this provider has to read them from there instead. That class has the same simple name as the interface the provider implements. Importing it would clash with app.info4.AppInfo, so I use the fully qualified name in each getter and keep the interface import as it is. I drop the AppInfoManager import.

The new class appears to expose the same Companion.getInstance() access and the same getter names. That still needs a look to confirm the return types are non-null String-compatible. I also need to check whether other callers of AppInfoManager are migrated at the same time, so the two sources don't drift apart. A test should check that each getter returns exactly what app.config16.AppInfo's instance holds.